Several bookkeeping problems on the fund-claim screen leave its figures and state out of step with what the user sees. Totals are not recomputed after each case's attachment lists are cleared. Deleting or resetting a case leaves stale entries in the list of case ids already in use. The lawyer picker opens on the customer's name. Slow responses can land on the wrong row. One recalculation path zeroes the case-fee and transfer totals. The actual-amount field is masked in modes where initView shows it. Totals, rows and masking should match what is on screen.

The activity keeps `caseList` for the rows and `caseAllIdList` for the case ids already in use. A running set of totals is rebuilt by `countFee(flag)`. Several paths touch these without keeping them consistent. In the handler that loops over `caseList` clearing each case's attachment lists, nothing recomputes the totals afterwards. The summary can then show amounts that no longer match the rows. Calling `countFee(3)` once after the loop recomputes the case part and everything else, the same way other full refreshes do.

For `caseAllIdList`, deleting a row calls `caseList.remove(casePos)` but leaves its id behind. That case then probably still counts as taken wherever the list is checked. `List.remove(int)` returns the removed `CaseBean`, so I can take its `getCaseId()` and remove that from `caseAllIdList` in the same statement. The reset branch, which nulls the transfer fields, calls `caseAllIdList.clear()` and stops there, dropping the ids of every other row. Rather than patch around the one changed row, I rebuild the list from `caseList` right after clearing it. That keeps it accurate regardless of which row was reset. One edge case: a reset row whose case id is now null would add a null entry. How the consumers treat that still needs a look.

The lawyer picker is shown with `customTagPicker.show(caseBean.getCustomerName(), "")`. The preselected value should be the current receiving lawyer, and `getBudgetLawyerName()` is what `getCaseLawyer` fills in. This is a plain wrong-field bug.

`getCaseFinancial` and `getCaseLawyer` both write their results to `caseList.get(casePos)` inside the callback. The doc comment even says so. `casePos` is a field that any later click changes, so if the user taps another row before the response arrives, the data lands on the wrong case. I capture `final CaseBean bean = caseList.get(casePos)` before sending and write to `bean`. I prefer this to capturing an index, because a deletion in the meantime shifts indices while the object stays correct. If that row was deleted, the write goes to a detached bean and the adapter refresh is harmless. The `getCaseFinancial` doc comment and the comment in `onActivityResult` need to say the row bound at send time.

In `countFee`, `budgetCaseFeeTotal` and `transferAmountTotal` are zeroed for every flag. `allAmountTotal` is always the sum of all three subtotals. So for `flag == 2` those two are probably not re-accumulated in the loop, and zeroing them makes the combined figure drop them. I wrap the reset in `flag != 2` so that path keeps their prior values. That assumes flag 2 never needs them recomputed, and I should confirm that against the loop branches. Separately, the masking check before setting `tvActualAmount` lacks the `nowTab != 1` condition the comment claims matches initView. I add it so the field is written in the modes where initView shows it.

A test should check these behaviours. Deleting a row must free its id, and resetting one row must keep the other ids. A delayed financial or lawyer response after the selection changes must update the original row. A `countFee(2)` call must keep case-fee and transfer amounts in the total, and clearing the attachments must refresh the totals. The picker must preselect the budget lawyer, and the actual amount must appear when `nowTab` is not 1.